On the add-books scan screen, each scan shows a count-down panel for a few seconds and then should go back to scanning so the user can scan the next book. The panel does disappear, but the scanner apparently never comes back, so adding several books in a row stops after the first code. This happens both after a book is added and after a code the server rejects as not an ISBN. Scanning should resume every time the count-down ends. The existing scan test should prove this, because today it feeds codes in directly and passes without noticing.

In AddBooksScanActivity the count-down is an anonymous CountDownTimer subclass, and its onFinish hides llCountDown and then calls start(). Inside that anonymous class, an unqualified start() resolves to the timer's own start method, not the activity's. So the call probably just kicks the finished timer again rather than resuming the scanner. The panel still goes away, which is why the visible behaviour looks right and the test's visibility checks pass. The fix is to name the outer method explicitly as AddBooksScanActivity.this.start(). Renaming the activity method would also avoid the clash, but it would touch every caller. The qualified call is the smallest change that states the intent.

The harder part is making the test notice. BookCasePickerTest.decode pushes a result straight in, so it works whether or not the scanner is live. I need something observable that tracks whether scanning is running. The CaptureManager's inactivity timer registers a receiver for ACTION_BATTERY_CHANGED while the capture is active and probably drops it when decoding pauses. Robolectric's ShadowApplication lists registered receivers, so a small private helper can scan them for a filter with that action. That is more reliable than trying to inspect camera state, which Robolectric probably does not model in a useful way. It leans on an internal detail of the library, so the helper should carry a comment saying what it relies on.

The test should pin the whole cycle down. Scanning is on before the first decode and off right after it. Once the three-second idle has passed and the panel is gone, it is on again. The non-ISBN branch goes through the same count-down, so it needs the same check after its panel hides. Without that, a fix on only one path could slip through. The later two-book picker step can stay as it is.